The view binding classes for the car module's dialogs, such as DialogKeyBreathableBinding, do not compile. They import and use the resource classes as `R$id` and `R$layout`, and these names do not resolve. They should refer to the module's layout and view IDs the normal way, so the module builds and the dialogs inflate and bind as before.

Today, `inflate` loads `dialog_key_breathable` through `R$layout`, and `bind` looks up `iv_control_car` through `R$id`. Both are imported from `cn.com.jallatec.module_car` as if they were top-level classes. The generated resource class is `R`, with nested `layout` and `id` classes, so these imports are probably what breaks the build. The fix is to import `R` and write `R.layout.dialog_key_breathable` and `R.id.iv_control_car`.

I could import the nested `R.id` directly, but `bind` declares a local `int id`. An unqualified `id.iv_control_car` would then resolve to that variable and fail, so fully qualifying through `R` is cleaner. Nothing else should change: the same inflate-detached-then-`addView` flow, and the same rule that the first missing view is the one reported.

The sibling bindings need the same fix, including the air-stop, central-lock, charge, engine-stop and pm25-stop dialogs. I still need to check that the module's resource namespace really is `cn.com.jallatec.module_car`. A test should confirm that the module compiles and that `bind` on a root without `iv_control_car` reports that ID.